Java code working with MonitorWhiteBalanceBiaxialLayout has to go through Kotlin-generated getters and setters to reach the monitor controller and the drag-tracking state. It wants to read and write them as plain fields, so Java call sites stay simple and match how the rest of the code uses them.

Right now monitorController, dragStartX, dragStartY, dragging and resetPending are ordinary Kotlin properties. From Java they are only reachable through accessors such as getMonitorController() and setDragging(). Java code that touches this layout, probably listeners or helpers, would rather use direct field access. Annotating these properties with @JvmField exposes them as public fields and drops the accessors. They have no custom getters or setters, are not lateinit, and are not private or open, so the annotation applies cleanly.

I am limiting this to the properties that need field access. binding is lateinit, which already exposes a field, and the others stay as they are. Kotlin callers are unaffected. Any existing Java call that uses the generated getters or setters for these five will no longer compile, so I need to check Java callers and switch them to field access. The build itself is the main check: Java call sites should compile using direct field reads and writes.